When ClockLunch is opened without FirstActivity ever running, for example from a wallpaper's double tap or the settings back image, its buttons do nothing in the ad-eligible click states. No interstitial ad exists in that case, and the buttons should still open their screens.

In ClockLunch, the ad branch is taken when the timer is not finished and clickCount is 0, or when the timer is finished and clickCount is above 0. Inside that branch the code only acts if FirstActivity.interstitialAd is non-null. If the ad is loaded it shows it, and if not it calls navigateToSelection. A null ad falls through with no else, so a tap does nothing. A process started by a wallpaper probably never creates the ad, which leaves the user stuck on this screen.

I'll merge the two checks into one condition: show the ad only when it is non-null and loaded, and otherwise navigate. That treats "no ad" like "ad not loaded". The same nested pattern appears in DigitalImageActivity, where applyPendingAction is skipped, and in DisplaySettingsActivity, where closeActivity is skipped, so both need the same fix. A test should set interstitialAd to null with clickCount 0 and the timer not finished, tap the photo button, and check that it starts PhotoClockActivity.